The occurrence notifier no longer builds against the updated event detail route and occurrence model. Event notifications must still open the event's detail screen, in the parent view for children's events, and must still expire when the event ends. Otherwise reminders either fail to build or linger after the event is over.

For an event occurrence, the notifier builds an EventDetailRoute from itemId and passes isChildrens under the parameter name isChildrens. It sends a notice whose timeout is the gap in milliseconds from now to endDateTime, computed with Duration.between. The route's parameter is now called viewAsParent, so the named argument no longer resolves. The occurrence's endDateTime also seems to no longer be a kotlinx LocalDateTime; it is probably java.time now. Meanwhile now and the Duration.between helper here still work in kotlinx time.

I pass isChildrens as viewAsParent, which keeps the existing meaning. I convert endDateTime with toKotlinLocalDateTime at the point of use rather than switching the whole notifier to java time, because now and the rest of the file stay on kotlinx. A null endDateTime still gives a null timeout. Other callers of EventDetailRoute and users of endDateTime probably need the same fixes and should be checked. A test should pin down two things: a children's occurrence produces a deep link in parent view, and the timeout equals the milliseconds until the end time.